In the MIDlet, the field holding the repeating redraw timer is named just `t`. It sits next to `keyTimer`, so a reader has to trace its scheduling to learn what it does. It should be renamed after its purpose. Behaviour must not change.

The MIDlet keeps two Timer fields. `keyTimer` names its role, but `t` does not. In the constructor, `t` schedules a TickTask on the canvas at a fixed rate of 500 ms after a 500 ms delay. The comment there says only exitApp cancels it, and exitApp cancels `t` before destroyApp and notifyDestroyed. I'm renaming the field to `tickTimer` so it matches `keyTimer` and the TickTask it drives. I'm not just adding a comment at the declaration, because the bare name would still be unclear at every use.

The rename covers the declaration, the creation and scheduling in the constructor, and the cancel in exitApp. The field is public, so other classes might read it. I still need to search the project for any outside `.t` access on this MIDlet before I call the rename complete. A test should confirm the tick still fires every 500 ms and that exitApp still stops it before the app is destroyed.